The listing mapper and related item factories declare their injected dependencies with unclear wrapper types, Vw.a_2 and Iy.a_2, instead of the standard Dagger Lazy and javax.inject Provider. That makes the wiring hard to read and to match against the generated factories. The dependency types should be the standard, recognisable ones, with no change in behaviour.

Right now LanvoBexListingMapper takes buildDetailUrlInteractor as a Vw.a_2<TemplateToDetailUrlInteractor>. The same Vw.a_2 type is used for the parameter of the private helper that builds the LifecycleItemController. The ViewItem map takes values as Iy.a_2<ViewItem>. Judging by how they are used, Vw.a_2 behaves as a deferred, single-instance wrapper. Iy.a_2 behaves as a per-call provider that hands out a fresh ViewItem each time get() is called. So the natural replacements are dagger.Lazy and javax.inject.Provider. I keep the semantics exactly as they are: the interactor stays deferred, and map entries still produce new items.

This has to move together with the factories. ListingItemTransformerFactory must implement dagger.internal.Factory, take javax.inject.Provider arguments, and wrap configProvider with DoubleCheck.lazy, or the constructor types won't line up. The same applies to the MREC, food-recipe and load-more transformers, plus any other users, which I still need to check. @JvmSuppressWildcards stays on the map's value type so Dagger's map binding still matches. A test should confirm that the mapper's graph compiles, that two lookups from the ViewItem map give separate instances, and that the detail-url interactor is not resolved until it is first used.